When editing a saved alert, a prefilled speed that the user leaves untouched is not sent on save. Only a speed the user retypes gets sent. Also, if the row is rebound, the prefill overwrites anything the user has typed. An unchanged saved value should be sent as it is, and edits should survive a rebind.

In ValidatedFloatField, when initialText is non-empty, the bind code calls setText(initialText) before adding the watcher from createWatcher(fieldKey). So fieldValues[fieldKey] is only filled once the user edits the text. If the user keeps the saved speed, nothing is recorded for it and it is left out of the request. The same branch runs again through update, so a rebind puts initialText back over whatever the user has typed.

My fix is to write initialText into fieldValues[fieldKey] only on the first bind, guarded by !bound, and then always set the EditText from fieldValues[fieldKey]. That way the prefill is sent unless it is edited, and later binds show the edits instead of the prefill. I could also seed the value by calling the watcher logic directly, but that would still need the same first-bind guard. I need to confirm that bound is false on the first bind and true on later ones. The comments on this branch and on update need updating too. The test that edits an alert should leave the speed row at "90" and expect "speed":"90" in the saved request, alongside the changed e-mail.